Debug output across the app goes through a mix of oddly named single-letter MDDLogUtil methods (o, h, f, p) whose meaning is unclear, and each screen picks one more or less at random. That makes the logs hard to filter and leaves the helper's API messy. In the QR code helper, the logo and matrix sizing diagnostics use one of these. All of this routine tracing should go to one consistent verbose level everywhere. Error-level logging that is already in place should stay as it is. Behaviour outside of logging must not change.

In this QR code helper, the logo-compositing method logs the computed offsets sX and sY. The logo-scaling method logs the original logo size, the target half sizes chosen by comparing against QR_CODE_SIZE, the scale factors, the resized logo size, the matrix width and height, and the half dimensions. All of these go through MDDLogUtil.o. Other classes do the same kind of tracing through MDDLogUtil.h, MDDLogUtil.f with a "helloTAG" tag, and MDDLogUtil.p with an "onNext" tag. These are all plain debug traces. None of them reports a real failure. Their names are unclear and tell a reader nothing about severity, so nobody can filter logs sensibly.

My plan is to send every one of these traces to MDDLogUtil.v, the verbose level, and to keep each message exactly as it is. I could add descriptive aliases, or keep o, h, f and p and document them. Either way there would still be several ways to log the same kind of thing. A single, standard verbose call is easier to grep and to silence. I will leave MDDLogUtil.e alone, including the calls next to the converted one in WebAty, because those show the level a message is meant to have and are not part of this cleanup.

The argument shapes need care. In this file, sX and sY are floats, not strings, so v has to accept that form the way o does now. LoginAty, LoadingActivity and DiningCouponDetailActivity pass a tag and a message, so v also needs a two-argument form. I still need to check that MDDLogUtil.v has overloads matching each shape. If one is missing, a float could fail to compile, or a two-argument call could log only part of what it should. I need to convert every caller of o, h, f and p across the project, not just the ones I come across first. Only after that can I decide whether the old methods can be deleted. The messages that are pure string concatenation carry over without trouble.

I cannot meaningfully unit-test log output. The useful check is that the project builds and that the QR generation results stay identical: the same logo scaling to LOGO_MIN_SIZE or LOGO_MAX_SIZE, and the same drawing offsets. A search afterwards should find no remaining calls to the old single-letter methods. Running a verbose-filtered logcat during QR generation should still show the size and scale lines.